The file-utility helper for creating theme directories and files, `FileUtils2`, has a meaningless name that says nothing about its purpose. It should go under a descriptive name, and every caller should be updated so the project builds and behaves as before.

In SkinInfoFetchTask, the download loop prepares the temporary file's parent folder before writing it. When that folder is missing, it calls FileUtils2.mkThemeDirs and then ThemeUtils.chmod. The helper class is being renamed to ThemeFileUtils across the codebase, so this file has to follow. Otherwise its import and its call no longer resolve. The change here is purely mechanical: swap the import and the class qualifier on mkThemeDirs. The surrounding logic stays exactly as it is: the existence check, the chmod, and the removal of a leftover .tmp file. I'm not adding a deprecated alias for the old name. That would keep two names alive, and every caller is moving anyway.

Other callers also use mkThemeDirs, createNewThemeFile and isFileExists. These include SkinInfoTask, LiveWallpaperUtil, ApplyThemeUtils and ZipUtils, and they all need the same update. Any leftover FileUtils2 reference still needs a search. No behaviour changes, so a successful compile, plus a skin download that still creates its tmp directory, is what a check should confirm.